On the goods comment tab, after a failed request shows "暂无评价", the notice stays on screen over comments that a later pull-down loads. A failed load-more also brings it up over comments already shown. It should appear only when there really are no comments.

Right now setNoComment unconditionally makes rlNoComment visible, and nothing in this fragment hides it again. The presenter's onFailure calls setNoComment and then onInternetError. So any failed request leaves the empty notice up: the first page, a refresh, or a load-more. Once a later successful load fills dataBeanList, the comments render underneath the stale notice. The fix has two parts. First, setNoComment shows the view only when dataBeanList is empty, so a failure keeps what is already listed. Second, after comment data is set, I hide rlNoComment whenever the list is non-empty. I null-check it there because the view is cleared on unbind, the same as swipeToLoadLayout, and a response can still arrive after that. I keep the presenter's call order and only update its comment to mention the new condition.

A test should cover the full sequence. A failed first load shows "暂无评价". Restoring the backend and pulling down shows the comments, and the notice is gone. A failed pull-up afterwards keeps the comments and does not bring the notice back.